The order screen's pickup and dropoff fields open the address chooser and tell it which kind of address is wanted. Today that kind comes from the screen's own result codes, not from the address-type values the chooser actually understands. It only works if the two sets of numbers happen to match. The chooser should always receive the correct pickup or dropoff type. Results should still come back to the right field. The screen also has leftover clutter that makes it harder to read: needless temporaries, `this` aliases, and a misleading local name. That should be tidied without changing behaviour.

In the order screen, `onChoosePickupAddress` and `onChooseDropoffAddress` both call `ChooseAddressActivity.newIntent(this, ...)` and `startActivityForResult`. Each handler passes the same constant twice. `REQUEST_PICKUP_ADDRESS` or `REQUEST_DROPOFF_ADDRESS` is used once as the second argument to `newIntent`, which is the address type, and once as the request code. Those are two different concepts. The request code is how `onActivityResult` here routes the answer back to the right field. The type is what the chooser, and the map picker behind it, switch on to pick a title and mode. The map picker's switch treats pickup, dropoff and favourite as distinct cases, so the type has to come from that vocabulary, not from this screen's request numbering.

The cause is a plain mix-up of constants that happens to compile because both are ints. I'll pass `TYPE_PICKUP_ADDRESS` and `TYPE_DROPOFF_ADDRESS` as the type and keep `REQUEST_PICKUP_ADDRESS` and `REQUEST_DROPOFF_ADDRESS` as the request codes. That way result routing is untouched. I'm not going to renumber the request codes to match the types. That would hide the coupling instead of removing it, and the next person would make the same mistake. The same confusion shows up in the main screen, which passes `FETCH_SINGLE_ADDRESS` where a pickup type is meant, so that call site needs the same fix. I'll also look for any other `newIntent` caller that passes a request code or a fetch-operation constant as a type.

The map picker currently hardcodes 0, 1 and 2 for pickup, dropoff and favourite, including the default for a missing extra. Switching it to the named type constants makes the mapping readable. I have to keep the behaviour exact. A missing extra still means pickup, favourite still collapses to pickup with the pickup title, and any other value still keeps its number and leaves the layout's title. In the same spirit, the main screen's booking status comparisons against 30 and 40 become `BookingStatus.PASSENGER_ON_BOARD` and `BookingStatus.DONE`. The `< 40` check must become `< BookingStatus.DONE` so the "not yet finished" bound stays the same.

The rest of the order screen is cleanup with no behavioural intent. `CalculatePriceBody` and `CalculateDelayBody` are built into a local and then returned on the next line, so I return the builder result directly. The note dialog copies the text into `note1` before calling `booking.setNotes`, and that temporary can go. Two methods alias `OrderActivity activity = this` only so lambdas can call `confirmBooking(false)` and `finish()`. Java lambdas already capture the enclosing instance, so the alias is noise. In the stop-building method the dropoff address sits in a local called `cold`, which says nothing. I'll rename it `dropoff`, and the null check, the caption comparison against `tell_driver_value` and the destination-unknown fallback all stay as they are.

Edge cases are mostly about not shifting semantics. In the map picker, the favourite case still rewrites `addressType` to pickup. The price-body path still returns null early when its guard fails. The stop-building method still returns false when there is no dropoff and destination-unknown isn't available.

For tests, the key thing to pin down is the intent each handler launches. Tapping pickup should start the chooser with the pickup type extra and the pickup request code. Tapping dropoff should carry the dropoff type and the dropoff request code. Delivering a result with each request code should still fill the matching field. For the map picker, I'd check the title for each of the three types and for a missing extra. For the main screen's rating trigger, a booking going from passenger-on-board to done should prompt once, and a booking already done on first sight should not prompt.